The factory that builds encrypted data and encrypted keys casts the result of `DOMEncManager.getEncryptionMethod` in five places: four when turning a foreign `EncryptionMethod` into a DOM one, and once in `newEncryptionMethod`. Those casts add nothing and draw redundant-cast warnings, which makes the code noisier and hides real warnings. I want them gone without changing any behaviour. Converted methods, returned methods and the exceptions thrown for unsupported methods should all stay as they are.

Four factory methods follow the same pattern. When the caller passes an `EncryptionMethod` that is not already a `DOMEncryptionMethod`, they rebuild it through `DOMEncManager.getEncryptionMethod` from the algorithm, key size and parameter spec. They cast the result to `DOMEncryptionMethod` and store it in `dem`. `newEncryptionMethod` makes the same call, casts the result to `EncryptionMethod` and returns it. `DOMEncManager` and `DOMEncryptionMethod` are the only places I need to check. Dropping the casts leaves the file compiling only if that method's declared return type is already `DOMEncryptionMethod`, or something assignable to it, and `DOMEncryptionMethod` implements `EncryptionMethod`. I'll confirm both there first. If they hold, every one of these casts is a no-op that only produces warnings.

The fix is simply to assign and return the call result directly. I could instead add a suppression annotation or leave a single cast in `newEncryptionMethod` for readability. Either would keep noise that tells the reader nothing, since both targets are already statically satisfied. I'll apply the removal at all five sites so the file reads the same way everywhere, and touch nothing else.

The edge case I care about is the error handling around the four conversion calls. Each sits in a try block that catches `Exception` and rethrows with the original as cause. The first two throw `IllegalArgumentException("Unsupported EncryptionMethod type")` and the latter two throw `ClassCastException` with the same message, as the existing comment notes. One might think the cast fed a `ClassCastException` into those handlers. But a cast to the declared type can never fail at runtime, so nothing reaching the catch blocks changes. A `null` result also passes through a cast unchanged, so that case behaves identically too. I'm leaving the catch blocks and their exception types exactly as they are. This is a cleanup, not a change to error reporting.

Nothing else in the project needs to change. Tests should pin down behaviour, which ought to be identical. `newEncryptionMethod` with a supported algorithm should still return a `DOMEncryptionMethod`, and with a null algorithm should still throw `NullPointerException` with "algorithm is null". Passing a non-DOM `EncryptionMethod` to each of the four builders should still yield an object carrying a DOM method with the same algorithm and key size. An unsupported algorithm should still produce `IllegalArgumentException` from the first two builders and `ClassCastException` from the other two, with the underlying exception as cause.